Each Robolectric test's setUp rebuilds "fresh process" state by hand. Some touch ApiTestServer.server, some also clear Cocos2dxJavascriptJavaBridge.SCRIPTS, and some reset other flags. The copies drift apart, so leftover static state can leak between tests. WidgetSetActivityTest should start from the same clean, simulated new process as every other test.

Right now WidgetSetActivityTest.setUp only references ApiTestServer.server to get the mock API server started, then marks pin-widget requests as supported on the shadow AppWidgetManager. Other test classes do the same server touch, and several of them also clear the Cocos bridge SCRIPTS list. Those differences come from whoever wrote each test, not from anything the test needs. What "a new process" means therefore differs between classes, and a test that skips a reset can see state left by an earlier test.

I'm putting all of this in one shared newProcess() helper in the com.raldador.cutepet package and calling it first in every setUp. I prefer that to copying a SCRIPTS.clear() line into each class, because the next static that needs resetting then only has to be added in one place. The helper probably still has to start ApiTestServer, since this file no longer imports it. The pin-supported shadow setting runs after the helper and stays local to this test. The other test classes need the same switch. The widget tests should keep passing with the helper in place of the bare server reference.